Several test classes clear MainActivity's four cached home responses by hand, each with its own copy of the same four nulling lines. These copies can drift whenever a cache is added or renamed. The tests should share one definition of "forget the home's caches, as the store picker does on a change of shop."

Right now ShopTestSupport.openShop nulls moTopSliderBanner, moTopSellResponse, moRecommendResponse and moRecentViewResponse on MainActivity. It then sets WebService.SHOP, builds SplashActivity and follows it to MainActivity. ProductDetailFragmentTest and NewHomeFragmentTest repeat the same four assignments in their @Before methods. If a fifth cache is ever added to MainActivity, every copy has to be found, and a missed one probably leaves stale home data leaking between tests.

I'll pull the four assignments into a public static method on ShopTestSupport. openShop will call it first, so its behaviour and order stay the same. Both @Before methods will call it too. I'm not folding the reset into openShop alone, because those tests want clean caches even before any shop is opened. This is a pure refactor, so the existing tests staying green is the check. No new test is needed beyond that.